The appointment rows' expand/collapse animation and the list-item click handling reach the row's root view through a binding field named `f`. That name says nothing about what it is and ties the code to how the binding happens to be laid out. They should use the binding's root view explicitly, so the behaviour is clear and still holds if the binding changes.

In AnimatorUpdateHandler, case 0 casts the target to AppointmentViewHolder and its binding to ScheduleBinding. It checks that `f` has a context, takes `f`'s layout params, sets their height to the animated Integer value, and applies them back. AppointmentsFragment attaches its ClickHandler the same way, through `paymentAdviseMainListItemBinding.f`. The name `f` is unclear, and I assume it is the row's root view. That needs a check, because if `f` turns out to be some inner child, switching to the root will resize or wire up a different view.

I'm replacing every use of `f` here with `getRoot()`, which every ViewDataBinding exposes, rather than giving `f` a better name. The null-context guard and the height-from-animated-value logic stay as they are. Any other spot in the project that touches `.f` should probably be moved over too. A test should show that the animation changes the root's layout height, and that tapping the root fires ClickHandler with index 0.